Best times in the high-score table and in the name-entry prompt are shown wrongly. A time of 12045 ms reads "12.45" instead of "12.045", and a fraction like 7 ms reads ".7". That misstates records and makes sub-second differences unreadable. Fractions should always show three digits.

Scores are stored as milliseconds. Both the name-entry prompt in the insert path and the table built in showScores render them as score / 1000, a dot, then score % 1000. The remainder is not padded, so anything under 100 ms loses its leading zeros: 150045 shows as "150.45", and 5 ms after a second shows as ".5". A comment even presents this as intended, which is wrong. I'll drop the comment and pad the fraction to three digits. The simplest way without a formatting library on this platform is to add 1000 to the remainder and take the string from index 1. It gives "045", "005" and "000" correctly for every remainder 0..999. Both display sites need the same treatment.

A test should insert a time like 150045 and check that the name field label contains "150.045", and that the shown score form contains "150.045 secs".